The comments around the drag-reorder code in MainListAdapter say that each row is given a "revision" from the sorted set, and that every field except the "revision number" is copied. The loop actually deals out ids. The comments should say id, so readers don't misread what gets reassigned.

In this block, each item's NoteRecord is gathered into taskTable, which is then sorted with a comparator. The loop afterwards pairs items.get(k) with taskTable.get(k). Sorting reorders only taskTable, not items, so each row takes one value from the sorted set. The surrounding comment already says the ids are dealt in ascending order, which is the order the loader lists dragged rows in. Yet the same comment says each row gets a "revision", and the next one says every field is copied "except the revision number". That contradicts the id wording and points readers at the wrong field.

The fix is wording only. I'll replace "revision" and "revision number" with "id" in both comments and leave the rest as is: the ascending order, the title being copied only for quick notes, and the drag state always written as "1". Nothing in the code changes, so there is no behaviour for a test to pin down.